The app tracks whether it is in the foreground, but that flag is stored and read under the name "leaderboard visible", and one accessor is even called a signing-in flag. The bingo daily AI and the trade dialogs read it under these names, which hides what they actually wait for. The flag should be named for what it means everywhere it is read, with behaviour unchanged.

In AppState, setInForeground and isInForeground, which MainActivity's onResume and onPause drive, write and read the public static leaderboardVisible field. There is a separate private inForeground field next to it that is never used. On top of that, isLeaderboardVisible/setLeaderboardVisible and a top-level Kotlin var leaderboardVisible expose the same value, and a top-level isSigningInFlag() wraps AppState.isInForeground(). So performAIClick in BingoDailyFragment, the accept and cancel guards in DialogTradingCompleteTrade, and the trading messages in RealTimeMessageHandler all check the foreground state under misleading names.

I'll make inForeground the real field and make it public, because the trade dialog reads the field directly. I'll drop the leaderboardVisible field, its accessors and the Kotlin var, and rename isSigningInFlag to isInForeground. Then I'll point every reader at the new names, including performAIClick's reschedule check and its comment. I could keep the old names as aliases, but that would let callers keep writing the foreground flag under a leaderboard name. I still need to grep the project for any remaining writer or reader of setLeaderboardVisible or the Kotlin setter before I delete them.

Behaviour should stay identical. A test should pin that pausing MainActivity makes performAIClick only reschedule with the 2000 ms delay, that trade accept and cancel taps are ignored in the background, and that resuming restores both.